The array-allocation code in utilTree is hard to read because the small int arrays passed to Array.newInstance carry names that say nothing about their purpose: is, is1, and in one place _ary. That last one is especially confusing, since _ary is also the name used for the temporary String[][] copies in nearby methods. I want these dimension arrays to have clear, consistent names across the class, so that someone reading the grow and shrink logic can see right away what each array is for. Behavior must stay exactly the same.

Across several methods, utilTree builds its String[][] storage with Array.newInstance(String.class, someIntArray). The int array holds the dimensions: {_count, 3} for the current size, {_count + 1, 3} when adding a row, and {1, 3} for the first entry. It appears under three names. The insert and remove paths call it is and is1. The block that sizes _data from tmpary calls it _ary. Elsewhere, _ary is the scratch String[][] that holds a copy of _data while _data is reallocated. Reusing that name for an int[] is the worst part, because a reader scanning the class can easily mix up the two.

The fix is a plain local rename. The first dimension array in a scope becomes dims. Where a second allocation follows in the same scope at a different size, it becomes newDims: in the add path it holds {_count + 1, 3}, and in the remove path it holds {_count, 3} after _count = n. The two names have to stay distinct only where both are in scope. In the add path, dims and newDims sit in the same block. In the remove path, newDims is declared inside the if (found) branch, inside the block where dims already exists. Java does not allow a local to shadow another local in an enclosing scope, so reusing dims there would not compile. I could instead inline the array literals into the newInstance calls, but named locals keep the {rows, 3} shape visible and match how the class is already written.

The String[][] scratch variable _ary stays as it is, so only the int[] locals change. Everything is local, so no other code is affected. The existing tests of add, remove and construction should pass unchanged. The things worth checking are that the class still compiles and that the counts and contents after insert and delete are identical.